Several model and component classes validate arguments and compare fields through the opaque helper class `bj.i_2`, using the methods `f` and `a`. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, so intent is obvious and behaviour is unchanged.

Right now `ImpactSectionItem.isContentSame` and `isSameItem` call `bj.i_2.f(updated, "updated")` before doing any work, and the content check compares `model` through `bj.i_2.a`. Judging by how these are used across the codebase, `f` is a non-null parameter check and `a` is a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the unclear name hides it. I'll switch to the Intrinsics calls here and in the sibling classes (`ImpactItem`, `SectionHeaderModel`, the auth classes, `FormFieldLabel`, `QueryCacheStore`).

This file refers to `bj.i_2` by its full name rather than importing it, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to match. Files that import `i_2` get their import swapped instead. Behaviour has to stay identical. A null `updated` must still throw, the `instanceof` checks stay as they are, and comparing two null `model` values must still count as equal. Probably a small test asserting `isContentSame` and `isSameItem` for equal, different and foreign items pins this down. I also need to check whether anything still uses `bj.i_2` before it can go.